The code that resolves short result IDs such as "305" back to stored items is hard to read. The store digit is computed with a bare hex constant, and the list position sits in a variable named y. It should read clearly without any change in behaviour, matching the naming cleanup in the related output and task classes.

In IdMap, resolving an ID reads the first character as the store number by subtracting 0x30. That is the character code of '0', but a reader has to work that out. For non-static IDs, the rest of the string is parsed into a variable called y. That value is really an index into the store's list, checked against list.size() before list.get is called. I'll subtract the character literal '0' and rename y to index. The arithmetic and the bounds check stay exactly the same. A fuller rewrite, such as Character.digit, would change what happens on a non-digit first character, so I'm leaving that for a separate change.

Nothing about the contract changes. An unknown store still throws TagTerminalException with "Invalid ID: " plus the ID, and so does an index at or past the list size. Existing tests, or a quick one, should pin that "305" resolves to entry 5 of store 3 and that an out-of-range position still throws. In the same spirit, I'm renaming potmap to byStore in Lib_TTOut.showResult and last to map in the Task_CopyMove constructor, and using the File import in Task_Import.